The registration API wrapper's parameters are named regUsername and regPass. They actually carry the user's first and last name, so callers and readers get misled. Rename them to match what they hold, along with the caller's variables and the misleading doc note.

callRegUserWebApi takes regUsername and regPass and passes them straight to getAuthenticateRegister, along with date, mob and email. The only caller, callRegisterApi in RegisterUser, fills them from the fname and lname text fields through locals named uname and pass. Its doc comment admits the mismatch and explains that the username and password parameters receive first-name and last-name text. The names are simply wrong, and the comment exists to paper over that. I'll rename the parameters to firstname and lastname, rename the caller's locals to fnm and lnm, and drop the explanatory sentence. I won't keep the old names and just add more documentation.

This is a pure rename, so argument order and the values sent stay the same. I'm not touching the ApiInterface method or its field names here. Whether its parameter names or form keys also say username and password still needs a look. A test should confirm the first and last name text still reaches getAuthenticateRegister in the first two positions.